The printer presenter no longer fits the helpers it relies on. The preferences type it uses is being merged into the shared callback base in the print package. The connector accessor's generic name clashes with that base's static accessor. There is now a separate read characteristic next to the write and notify ones, so "the characteristic" no longer says which one a read uses. I want the presenter to build against the consolidated types and to read from the read characteristic explicitly. Scanning, sending commands, reading and saving countdown end times should behave as before.

Today `createModel` builds a `ContextHolder(3)`, keeps it as `bluetoothHelper` and returns it typed as `BaseModel`. Every Bluetooth path fetches the shared `BluetoothConnector` through `bluetoothHelper.getInstance()`. `getConnectedDeviceName` reads its `gatt`. `readCharacteristic` registers the presenter as callback, then reads `ObjectAllocatorBase.characteristic`. `startScan` installs a `BinaryImage` worker, shows "正在搜索打印机..." and runs a scan that stops itself after 30000 ms. `sendCommand` queues a `CachedPacket` with three retries. `saveTimeDown` casts the model to `ContextHolder`, takes its `delegate` as the lock and writes under `str + "_timedown"`.

The push comes from the types around the presenter. `ContextHolder` extends `AdapterCallback`, and `AdapterCallback` now carries the static `getInstance()` that callers such as the login consumer use for the preferences singleton. A no-argument instance method `getInstance()` returning a connector in the subclass collides with that static method. So the accessor needs a distinct name, and `getConnector()` also says what it returns. `Prefs` goes away in favour of `AdapterCallback`. That means `saveTimeDown` and the `createModel` return type switch to it. `ObjectAllocatorBase` now exposes `readCharacteristic`, `writeCharacteristic` and `notifyCharacteristic`, so the read path has to name the read one.

I could keep a thin `Prefs` alias or leave `createModel` returning `BaseModel`. I would rather not. The activity will cast the model's `delegate` to `AdapterCallback` too, and two names for the same thing would keep the confusion alive. Renaming the connector accessor everywhere is mechanical, and it removes the clash instead of working around it with casts.

Edge cases stay as they are. In `readCharacteristic`, a null `gatt` still logs "invalid arguments" under tag "Ao". A null read characteristic, or a read that fails to start, still takes the failure path that posts message 3 with 102 to the handler, and so does not being connected. `pendingCount` is still reset only when connected. In `saveTimeDown` the edit still runs synchronized on the delegate and commits synchronously, so concurrent saves do not interleave. I need to make sure the `delegate` I lock on is the same object the activity locks on when it reads. Otherwise the synchronisation means nothing.

Other places have to move too. `MaintainActivity` gets the new imports (`app.print.BasePresenter`, `Logger` for the toast, `AdapterCallback`) and the renamed accessor. It also reads the saved end time under `"_timedown"` alone, while `saveTimeDown` writes under the printer code plus `"_timedown"`. The read should use `printCode + "_timedown"`, matching the existing `_timetype` lookup, or a saved countdown never resumes. The login consumer switches to `AdapterCallback.getInstance()` and the session store's `delegate`. Anything else still calling `getInstance()` on a `ContextHolder`, or referencing `ObjectAllocatorBase.characteristic`, needs a look before this builds.

A test should check that `readCharacteristic` reads `ObjectAllocatorBase.readCharacteristic` and not the write or notify one. It should also check that with that field null the handler gets message 3 with 102. Another case is to save a countdown for code "A1" and confirm that the maintain screen finds it under "A1_timedown". It should resume only when more than 5 s remain. Finally, `getConnector()` on two holders should return the same connector, with only the first caller's context kept.